When a listener asks to have the whole request body before the request goes on, that request is ignored. The HTTP/1 relay reads bodies whole anyway, but the HTTP/2 relay streams them. Listeners that want to edit or hold an HTTP/2 request body, for example at a breakpoint, need that request honoured there too.

Today setBufferRequestBody in ProxyEvent does nothing. Its comment says the relay reads every request body whole before sending it, which holds for HTTP/1. The HTTP/2 stream handler forwards DATA frames as they arrive, so a listener's wish to change or inspect the whole body comes too late. bufferResponseBody is already stored in a field. So I'll store the request wish the same way, in a transient bufferRequestBody field, and add an isBufferRequestBody getter. That lets Http2Stream check it after telling the listeners of the request headers, and then gather the body before forwarding. I'll keep the HTTP/1 note in the javadoc, because there the flag stays redundant.

The real work happens in Http2Stream. It has to gather DATA frames and any trailers, and it has to grant the client flow-control credit while it holds the body. It should send the body from its own thread, so that a breakpoint holds up no other stream. A test should pin down three things: a listener that sets the flag sees the full body; the body it edits is what reaches the server; and a stream without the flag still passes data straight through.